When the workout summary screen returns from a result with no program set, the program picker opens twice, or it opens from onActivityResult when it should come from onResume. Returning without a program should lead to exactly one picker, opened by onResume. Redrawing should still happen whenever a program exists.

Right now onActivityResult handles request 1001. A 555 result copies the chosen program into the user tables, and 777 closes the screen. Every other path, RESULT_OK included, calls loadSettings and then checkDisplay. The doc comment says this redraw reopens the picker while no program is set. The new comment puts that job in onResume, which probably also checks for an empty program and launches the picker. After onActivityResult, Android calls onResume, so having both paths means two picker launches when the user backs out without choosing anything.

The smallest fix is to skip checkDisplay when mObjMyWorkout.isProgramEmpty() is true and leave onResume as the one place that reopens the picker. I keep loadSettings as it is, so the state is fresh before that check runs. I still need to look at onResume and confirm it really does launch the picker on an empty program. A test should cover three cases. Cancelling the picker with no program opens one picker. Choosing a program (555) still redraws. 777 still finishes the screen.